Image sizing across the app relies on a screen-dimension accessor named for height while every caller treats its value as a width. That makes the sizing code misleading and easy to break. Image widths, grid cells and pager pages should clearly and reliably follow the screen's width.

Right now the order detail screen calls `ImageLoader.displayWidth` with `MyApplication.getSysHeight()` as the target width. The same call shows up in the product detail screen, the pager adapters, `ImageLoader.defaultSize`, and the list adapters, which subtract 40 or divide by 2 or 3. `ImagePagerFragment`'s zero-width fallback is the tell: it assigns `getSysHeight()` to `photoWidth` and `getSysWidth()` to `photoHeight`. So the accessor names are probably swapped relative to what they return. I don't want to flip the old methods' meaning in place, because any caller I miss would silently change behaviour. Instead I'll move every width consumer to an accessor named for width, and the fallback height to one named for height.

I still need to check how `MyApplication` computes both values, and whether any remaining `getSysHeight`/`getSysWidth` callers outside these files exist before I drop the old names. The existing comments mentioning `getSysHeight()` need updating too. A test should pin that `displayWidth` receives the screen width. It should also pin that `ImagePagerFragment` computes `lp.height` as `photoHeight * lp.width / photoWidth` with `lp.width` equal to the screen width, including the zero-width fallback.